The status chip still styles itself through the old MelrivoTheme accessors: spacing, colours and typography are fetched by calling functions such as itemPadding() and selectedBackground(). The rest of the activity screens, including the status row, the error and empty screens and the list section headers, are moving to MelrivoTheme2. The chip should use the new theme as well, so that its padding, selected and unselected fills, text colours and label style come from the same token set as the neighbouring components.

Right now StatusItemView builds a pill-shaped Box. It pads by MelrivoTheme.spacing.itemPadding(), clips to CircleShape and draws a light grey one-dp border. It fills with selectedBackground() or unselectedBackground() depending on isSelected and calls onSelect on click. Its Text uses the vertical and horizontal padding functions, the selected or unselected text colour, and typography.label(). All of these are function calls on MelrivoTheme. MelrivoTheme2 appears to expose the same tokens as plain properties, which is how StatusListView and ExpressActivityListSingletons read horizontalPadding, verticalPadding and sectionTitle once they move over. So the fix is to switch the import to MelrivoTheme2 and drop the call parentheses on every token read.

The sibling files also add a wildcard import of com.melrivo.activity.util, and I do the same here so the files stay consistent. Probably some helpers there are needed, though I still have to check what that package provides for this file. I keep the structure as it is: the order of padding, clip, border, background and clickable, the Alignment.TopStart content alignment, the hard-coded 1.dp LightGray border, and the rule that isSelected drives both fill and text colour. I don't keep MelrivoTheme alongside the new theme, because the chip would then draw from a different token set than the LazyRow that hosts it.

The main risk is that a token might not exist on MelrivoTheme2 under the same name, such as itemPadding, selectedBackground, unselectedText or label. That would show up as a compile error, not a behaviour change. A screenshot test of a selected and an unselected chip should check that padding, fills, text colours and label style match the new theme. A click test should check that onSelect still fires.